Several activities, including the product-group search screen, report how they were closed using raw numbers: 1 when the user presses Back and 0 from the up arrow. The search menu items are also added with a literal 0 as their item ID. Readers must know by heart what those numbers mean. The codes should be expressed with Android's named result and menu constants, and callers should see the same values as today.

Today Pesquisagruposprodutos calls setResult(1, it) in onBackPressed and setResult(0, it) for android.R.id.home in onOptionsItemSelected. The comment explains that callers tell cancel from a real choice by RESULT_OK, so Back and up both count as "no choice" and differ only by number. In Android, 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER, so I can swap in those constants without changing any value a caller receives. The menu item is added with an ID of 0, which equals Menu.NONE, so it keeps the same numeric ID. I'll reword the comment to name the constants rather than the numbers. I'm only renaming, not reworking, so this does not become a switch to a single cancel code.

The same literals appear in PesquisaClientes, PesquisaProdutos, Promocoes, the report screens, StatusSistema, EncerrarPedido and Popupaddproduto. I'll convert those too and update their comments, for example Popupaddproduto's note that save and cancel both use code 1. Callers that compare resultCode against 1 or 0 still work, though they probably deserve a look later. A test should assert that Back yields RESULT_FIRST_USER with no "nomegrupo" extra and that up yields RESULT_CANCELED.